The guide configuration reads its primary text colour from the shared text colour set through an unclearly named accessor, a(). Other screens now read that colour through one common getter. The guide should do the same, so that its text matches the rest of the UI and the code stays readable.

Both places in GuideConfiguration that set up colours do the same three steps. They take mPrimaryColor from ClientUiCommon.buttonColors.b() and mask it with 0x1affffff for a faint tint. They then set mPrimaryTextColor from ClientUiCommon.textColors.a() and set the header to Color.BLACK. The a() name says nothing about which colour it returns. Elsewhere the text colour set is read with getColor(): AgeGroupAdapter is moving from getDefaultColor() to getColor(), and the new ActionMenuButton uses getColor(). So a() is probably meant to be that same colour, and it should be read the same way. A leftover call to a() may also stop compiling if the set no longer offers it.

I switch both mPrimaryTextColor assignments to getColor() and leave the rest alone. That includes buttonColors.b(), which still needs a separate look. A test should check that the guide's primary text colour, in both setups, equals ClientUiCommon.textColors.getColor().